The ticket-generation worker has drifted from the code around it. It still calls the cloud session's premium check and the repository's members in forms they no longer take, and it is a private class shaped as a suspend function type. Its one-by-one fallback trusts a bare router write, unlike the batch path, which confirms each ticket. Generation should build again and be callable from the repository, and fallback tickets should be stored only once their creation is confirmed.

Today `TicketRepositoryGenerateTickets3` is a private class that extends `suspend CoroutineScope.() -> Result<List<Ticket>>` and overrides `invoke`. The scope only feeds the `ensureActive` check before each batch. The class gates on `repository.cloudSession.isPremium()`, but the session now exposes `isPremium` as a property, the same way the plan path reads it. The repository's `cloudSession`, `client`, `db` and mutex are becoming `internal` so that helpers outside the class can reach them. Using a suspend function type as a supertype adds nothing here. A plain class with `suspend operator fun invoke(scope)` keeps the call site the same, and making the class `internal` lets the repository create and call it.

The real behavioural change is in the sequential fallback loop inside `runCatching`. It currently calls `generationClient.addHotspotUser(...)` and then `repository.saveTicket(ticket)`. A write that fails ambiguously is then treated as failed, even if the user exists on the router. The batch path in `firstTicketWriteFailure` already confirms each ticket that lacks an explicit `Ok` ack through `confirmHotspotTicket(generationClient, ticket, profile, routerComment, limitUptime, dataLimit, hotspotServer)` before persisting it. I want the fallback to create and then confirm with that same argument order, and only then persist and append the ticket to `tickets`. The persistence call moves to `repository.persist`. That still needs a check that it does the same storage and sync work that `saveTicket` did.

Tests should pin down three things. A non-premium session fails with the subscription message before any router work. In the fallback, a ticket is persisted only after confirmation succeeds. An exception partway through a batch leaves the earlier confirmed tickets in the result.